When the contact-us data fails to load quickly, the screen never finds out. The error is raised before the screen starts listening, so the user sees no error message. A failure should still reach the screen when it starts collecting late, just as progress and results already do.

In ContactUsViewModel, getContactUsData launches on Dispatchers.IO and emits into three shared flows. Progress and success use replay = 1, so a collector that starts with the fragment after the fetch still gets the last value. _errorLiveData has no replay. If the repository call to getContactUs fails before the collectors attach, the Throwable goes to no subscriber and is lost. The comment above the flows even states that errors are only seen if they come after collection starts. The fix is to give the error flow replay = 1 as well, and to update that comment to match.

With replay, a stale error would stay cached forever. A later successful fetch would then still hand the old failure to any new collector. So I clear the error replay cache with resetReplayCache at the start of each getContactUsData call. I do this before progress is emitted, so a retry begins clean.

One open point is rotation. A collector that comes back later would see the last error again, which may show a repeated message. That needs a look on the screen side. A test should check that an error emitted before subscribing still reaches a late collector, and that the next fetch clears it.